The LorvaNex screen looks up its layout and child views by bare integer resource IDs. Nobody can tell which view each number refers to, so the nested lookup chain is hard to review. The numbers also go stale without warning whenever resource IDs are regenerated. The screen should refer to its layout and each required view by its generated resource name. It should bind the same views in the same order, so the code stays readable and survives resource changes.

Right now onCreate inflates the layout with a raw integer and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it reassigns a local id, so that on failure the id still names the view that was missing. The views it binds are the back button, the actions container, the title text, and the share, favorite, confirm and menu buttons. Every one of those ids is a literal such as 2131362234. Those values are only valid for one particular build of R, and they tell the reader nothing about which view is meant.

The fix is to swap each literal for the matching R.layout or R.id reference: activity_lorvanex, lorvanex_hide, lorvanex_console, lorvanex_console_text, lorvanex_copy, lorvanex_mail, lorvanex_upgrade and lorvanex_purchases. This needs an import of com.dormetec.fenteria.R. I'm keeping the reassigned var id pattern and the nesting as they are, and I'm not restructuring into early returns. Changing the control flow would mix a behavioural change into a naming cleanup, and the id-tracking comment still holds. The other activities, such as ImageViewerActivity, PreferenceActivity and ImmersiveActivity, are getting the same treatment, so this file should follow that style. I still need to confirm that each of these names exists in the layout XML with the widget type the cast expects. A wrong mapping would compile and then fail at runtime with a null lookup or a failed cast.

A test should inflate the activity and check that every required view binds. It should also check that a missing view still produces an error naming the right resource.